When MainActivity starts for a signed-in user, it asks the server for unviewed coupons. If that request comes back refused with some other result code, such as an expired sign-in, no coupon dialog should appear. Only a proper coupon answer should show one.

Today, starting MainActivity with an access token set calls /mine/getCouponNotViewedList. When the answer comes back, the screen probably decides whether to show ReceiveCouponsDialog without checking that the answer's code means success. So a refusal like "登录已过期" could still pop an empty or broken coupon dialog, or fail while reading a data field that isn't there. The fix I intend is to act on the coupon answer only when its code is the success code and to drop anything else quietly. I don't want to add a special branch for the expired-login message. Any non-success code should show nothing. Whatever the shared callback does for expired sign-ins elsewhere still needs a look, so I don't double-handle it.

To test it, I extend the existing MainActivityTest case. I destroy the controller and set the token again. I make the server refuse the next coupon call with "登录已过期" and start main again. I idle until the coupon path has been counted more than once, so the refused request has gone out. Then I finish the answers and assert that no ReceiveCouponsDialog is shown.